The feed parser misreads feeds that contain empty or incomplete elements. An image block with no url tag, or an empty item title, makes it keep reading into later parts of the feed, so items can be lost or given unrelated text. Such feeds should parse normally, with the missing image url or title left null.

In parseFeed, the loop for an image start tag advances with parser.next() until it meets a "url" tag. Its only guard is a comparison against Int.MAX_VALUE, which no event type matches. When an image has no url child, the loop runs past the image's end tag into the rest of the feed, so it can take a url from elsewhere or consume the items. The title loop has the same shape: it waits for a TEXT event. For an empty title element, the next text it finds belongs to some later element, and that text becomes the title.

For image, I'm keeping the skip loop because the url can sit anywhere among the image's children, but I'm adding a break on the image END_TAG. For title, the only thing that can come before the end tag is the text itself, so I'm making the loop stop on END_TAG, the same way the empty-url case inside image already works. A null title then follows naturally. I'm also updating the comment at the top, because not every loop runs to Int.MAX_VALUE. Tests should cover three cases. First, an image without a url followed by items: imageUrl should be null and all the items should still be parsed. Second, an empty title: it should stay null and should not take the text of the next element. Third, an ordinary title and image url should still be read as before.